The camera singleton is being moved to idiomatic Kotlin, so callers should reach it through a Kotlin-style `instance` property rather than a Java-style `getInstance()` call. The capture activity still uses the old accessor everywhere: opening the camera, setting display orientation, restarting preview, toggling the light, taking pictures, and releasing the camera. Once the accessor changes, this screen will not compile. The activity should be updated to use the new accessor so the photo capture flow keeps building and behaves exactly as it does now.

Right now CaptureActivityMJB talks to the camera entirely through `CameraManager.getInstance()`. It calls `openCamera` with the surface holder and the device width and height in two places: `onUserAllowPermissions` and the setup path that rotates `tvTip` and shifts `tvCarTip`. It calls `setCameraDisplayOrientation(90)` in `initCamera`, `startPreview` in the cancel handler, `toggleLight` in the light button handler, `takePicture` with an `OnCaptureCallback`, and `releaseCamera` in `onDestroy`. None of the call sites use anything special about `getInstance()` beyond getting the shared object.

The need comes from the manager itself. It is moving to a Kotlin singleton exposed as a property named `instance`, probably a companion-object lazy value. A Kotlin property with no `@JvmStatic` or explicit getter function is not reachable from Kotlin as `getInstance()`, so every call here breaks. I could keep a `getInstance()` shim in the manager so this file doesn't have to change. I don't want two ways to reach one singleton, though, and the property is what Kotlin callers should use. So I'm switching each call site to `CameraManager.instance` and leaving the arguments and order of calls exactly as they are.

There are a few edge cases. The behaviour has to stay identical: `releaseCamera` still runs after `super.onDestroy()`, and the cancel handler still restarts preview before swapping the confirm and capture frames. Whether the new `instance` is created lazily or eagerly could change when the camera object first comes into existence. Here the first touch is either `initCamera` or `openCamera`, so it probably doesn't matter, but I should confirm the manager doesn't keep state that used to be reset somewhere. Other callers of `getInstance()` elsewhere in the project, especially any Java code, also need a look. Java would need `CameraManager.Companion.getInstance()` or a `@JvmStatic` annotation.

For testing, the main check is that the project compiles with no remaining `getInstance()` references to the manager. After that, a manual or instrumented run of the capture screen should show that the permission grant opens the camera, the preview appears in portrait orientation, the light toggles, capture shows the confirm frame, cancel restores the preview, and leaving the screen releases the camera so another screen can open it.